This adapter class reaches into library internals through field and class names that carry no meaning: the toolbar's menu presenter via `c.v`, a provider list via `I.b` cast to a fragment-package helper, ViewPager2's `t` flag and `c(int, boolean)` method, and a Glide fetcher named `a_2` with a magic trailing argument. Any library update breaks these silently, and nobody can read what the code means. The wanted outcome is the same behaviour expressed through public or clearly named APIs, so the menu, pager-scroll and content-URI paths stay readable and survive dependency upgrades.

Right now `onMenuModeChange` casts `object` to Toolbar, pulls a `b_2` presenter out of `c.v`, and when that presenter is null or `m()` is false it iterates a `CopyOnWriteArrayList` read from `I.b`, casting each `MenuHostProvider` to `q0_2` just to reach its `a` field and call `dispatchPrepareOptionsMenu`. The pager-accessibility path checks `viewPager2.t` and calls `viewPager2.c(i, true)`, and `build(Uri)` constructs `data.a_2` with an extra `0`. All of this depends on obscure member names, which is the real problem.

For the toolbar, I'd rather not keep field access inline. I'll route both lookups through a small `viewcompat.ToolbarMenus` helper with `presenter(Toolbar)` and `providers(Toolbar)`, so the internal wiring lives in one place. Each provider then gets `onPrepareMenu(menuKey)` directly, which removes the cast to `q0_2` and that import entirely; I need to confirm `MenuHostProvider` actually declares `onPrepareMenu` and that every implementation forwards to the prepare-options call as the old field access did. The presenter check stays as it is: null or `m()` false still triggers the loop. For ViewPager2, `t` is most likely the user-input flag and `c` the smooth `setCurrentItem`, so I'll use `isUserInputEnabled()` and `setCurrentItem(i, true)`; I should double-check that mapping. Glide's `StreamLocalUriFetcher(ContentResolver, Uri)` likely matches `a_2` with the `0` selector, but that also needs verifying. The `Lazy` import moves from `kotlin` to `kotlinrt`, so that type must exist there.

Tests should pin down that menu preparation reaches every registered provider when the presenter is absent, that it is skipped when `m()` is true, that a page-back action moves the pager one item only when user input is enabled, and that `build` returns a stream fetcher for the given URI.